The layout walk test checks that every layout inflates through its generated binding, in portrait and in landscape. It never checks that binding fields are attached to the right views. A binding could inflate cleanly while a field points at the wrong view, or while a data-bound click listener never reaches its target, and the test would still pass. I want a test that inflates a few real bindings and checks, for each field, that it holds the view whose id it stands for. That includes fields whose names differ from their ids, and it should confirm that a bound click listener reaches its view.

Right now LayoutWalkTest walks the layouts through `walk(...)`. The landscape case runs under `@Config(qualifiers = "land")`. That proves each binding inflates, but it says nothing about the fields the binding exposes. A mismatch in which view a field holds would slip through. So would a data-binding expression for a listener that compiles but is never applied. I want a direct check on a few representative bindings from both the game and voice modules, so the field-to-id mapping is pinned down concretely.

I plan to add one plain test, with no special qualifiers, that gets a LayoutInflater from a Robolectric-built AppCompatActivity. It then inflates FragmentRouletteGameBinding, ItemRacingBettingAreaBinding and LayoutEnterRoomAnimationBinding directly. For the roulette binding I'll compare `ctlContainerBtm`, `ctlContainerMain` and `ctlCountdown` against their `com.galtafen.game.R.id` values. Then I'll set the binding's click listener variable, call `executePendingBindings()` and assert that `ctlBetArea.hasOnClickListeners()`. Without the explicit `executePendingBindings()` the binding would not have applied the variable yet, so the assertion could fail for the wrong reason. The racing and enter-room bindings are the interesting ones: their fields (`backgroundImage`, `badgeIcon`, `nicknameText`, `messageText`) don't follow the ids `iv_bg`, `iv_badge`, `tv_username` and `tv_content`. Checking those shows that the renamed fields still resolve to the intended views.

I'm choosing concrete bindings over extending the reflective walk. Generic reflection can't know which id a renamed field should hold, and the listener check needs a specific variable setter. The ids have to be qualified by module R class, because the layouts live in different modules. The test needs imports for the three binding classes and `assertTrue`. No other file needs to change.